Signing out from the profile screen does not sign the user out. The profile view model is given a second copy of the signed-in-user lookup where the sign-out use case should be, so asking to sign out can only look the user up again. The local signed-in flag should be cleared only once the account is really signed out of the auth backend. If sign-out fails, the user should see a message and stay signed in.

In the view-model provider, case 7 builds ProfileViewModel with two separate GetSignedInUser instances, each over its own auth repository. The comment there even says so. The constructor's signOutUser parameter is typed GetSignedInUser, so the wiring compiles, but there is nothing behind the slot that can sign anyone out. The fix has three parts. Retype that parameter to a sign-out use case. Add a small authcases.SignOutUser that wraps authRepository.signOut(). Then construct it in the provider with the same SingletonComponentImpl.authRepository(...) call the other auth use cases use.

I could have folded sign-out into GetSignedInUser or given the view model the repository directly. The rest of the graph hands view models one use case per operation, though, so a dedicated class fits that pattern. The provider comment has to change too, because it would describe the wrong thing if left as it is.

For the view model, a SignOut action should launch on viewModelScope and call signOutUser(). On an Error result it sends a snackbar effect, falling back to a default message if the error has none. Only on success does it call clearSignedInState. That ordering matters: if the backend call fails, the local flag must not be cleared.

A test should check two things. A failing repository sign-out leaves the signed-in state untouched and emits the snackbar. A successful one clears the state. Cases 6 and 8 in the provider stay as they are.